Tests that exercise app code touching external storage see storage reported as not mounted under the test host. Code paths that check for mounted storage before reading or writing media fail or take fallback branches. The test host should present storage as mounted by default so those paths run as they do on a device.

The AppHost setup already seeds Robolectric shadows so app behaviour is realistic. It clears lastStartIds, gives ShadowMediaPlayer a media info provider with MEDIA_DURATION_MS, and makes ShadowPausedAsyncTask run work inline. It then reads the package's services from the PackageManager. Nothing sets the external storage state, so app code that checks Environment.getExternalStorageState() probably gets Robolectric's default rather than MEDIA_MOUNTED. That pushes it onto the "storage unavailable" path.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the other shadow configuration, before the Application is fetched and services are discovered. That keeps all the environment seeding in one place rather than repeating it in individual tests. A test that needs the unmounted case can still override it afterwards. It needs imports for Environment and ShadowEnvironment. A test should check that code guarded by a mounted-storage check actually proceeds under the host.